The app wall shows a voice changer entry when the cleaner app isn't installed. That entry sends users to the cleaner's market page (com.cleanphone.cleanermastercache) while showing the voice changer's logo, name and description. The promotion should present the cleaner app it actually links to.

In AppWallListActivity, the `!AppWallState.cleanerInstalled` branch builds an AppWallItem from `CommonDrawables.common_logo_voicechanger` and `StringResources.common_appwall_voice_changer` plus its description. The market link in that same branch points at the cleaner package. The guard and the link are already about the cleaner, so the mismatch is only in the logo and text. I'll fix it by replacing the two voice changer entries in StringResources with `common_appwall_cleaner` and `common_appwall_cleaner_description`, which map to matching `R.string` ids. I'm renaming rather than keeping the voice changer constants because the only use I know of is this item.

Other changes are needed. The `R.string` resources for the cleaner must exist in the string resources, including any translations. `CommonDrawables.common_logo_cleaner` and its drawable must exist too. I also need to search for any remaining references to the voice changer constants, which will stop compiling once they are gone. A test should check that the item added when the cleaner is not installed uses the cleaner logo, title and description, and the `com.cleanphone.cleanermastercache` link.